Passwords are not treated as case-sensitive. Someone who registers with "Secret" can sign in with "secret", and the password does not reach the OTP step exactly as entered. Registration and sign-in should keep the password's exact case, so only the exact password works.

Right now registration ends with the OTP screen getting the mobile number as "monum" and the device id as "did". The registration test then signs in with "secret" and expects to reach Home, which means the case of the password is being folded somewhere. It probably happens on the way into the OTP activity or in the login check, so what gets stored and compared is not what the user typed. The login test tells me the same thing from the other side: "Demo " matches the test user today, but that user's real password is lowercase "demo".

I'll keep the password's case unchanged from the registration form through the OTP intent to the sign-in comparison. I won't lowercase both sides. Folding case everywhere would keep the tests passing, but it would weaken every password. The login test still types "demo " with a trailing space and expects to reach Home. Trimming the ends therefore stays, and only the case folding goes. For the tests, I'll pin the exact "pass" extra on the OTP intent, change the registration sign-in to use "Secret", and change the login test to lowercase "demo ".